The bottom tab bar presenter still names its second and fourth tabs after an older layout: fields, icons, labels and constructor parameters say "bookshelf" and "sort". The labels those slots now show are "find" (发现) and "listen" (听读). Anyone reading or calling the constructor has to know that the bookshelf parameter is really the Find tab and the sort parameter is really the Listen tab. That makes it easy to wire the wrong resource ID into the wrong slot. I want the naming throughout the presenter to match the tabs as users see them, with no change in behaviour.

Right now MainBottomPresenter declares btnBookshelf/bookshelf, btnSort/sort, iconBookshelf, iconSort, textBookshelf and textSort. The constructor takes bookshelfResId and sortResId. Yet the comments above those fields already say 发现 and 听读, and the tabs array built in the constructor uses main_bottom_find and main_bottom_listen for positions 1 and 3. So the code's own labels disagree with its identifiers. The root cause is only stale naming. The slot order in resIdArray, parentViews, btnViews, iconViews and textViews is what actually ties each tab together.

I'll rename everything consistently: find/btnFind, listen/btnListen, iconFind/iconListen, textFind/textListen, and the constructor parameters findResId/listenResId. I'm keeping the positions exactly as they are. The comment says the selected and normal icon arrays must follow the resIdArray order, so moving anything would silently mismatch icons and labels. I could instead just add comments mapping the old names to the new meaning. But the mismatch is exactly the confusion I want removed, and a rename touches only identifiers.

One thing to keep in mind is that the existing comment explains these arrays copy the fields' current null values. The loop fills only the array slots, so the named fields themselves stay null. Renaming doesn't change that. I won't start relying on the named fields. Any other code in the file that reads them by name, or indexes the arrays, should still get a look to make sure nothing refers to the old names. The constructor signature keeps the same types and order, so callers compile unchanged. Their argument order still needs checking to confirm the second argument really is the Find layout and the fourth the Listen layout.

A test should pin down behaviour, not names. Build the presenter with five distinct resource IDs and check that selecting index 1 highlights the view, icon and text with the main_bottom_find label. Index 3 should do the same for main_bottom_listen, and the selected and normal icons should follow resIdArray order.